Several fragments hand the result of a comms event to ResultDispatcher by passing `this`, which is not the observer type the dispatcher expects. FavoritesFragment also reads the product id from an unclear `m` instead of its arguments. Delayed result handling and product selection should work reliably.

Today the comms observer in FavoritesFragment defers its work through DelayedCallback.timer with a delay of 5, building the ResultDispatcher with a bare `this`. Inside the observer, `this` probably resolves to something other than what ResultDispatcher takes, so the dispatcher gets the wrong argument or the code does not build. The same pattern appears in UpdateDetailFragment, ProductSearchFragment and both PostsOutlineFragment versions. In each case I will wrap the enclosing fragment, written as `FavoritesFragment.this` and so on, in that fragment's own observer type, for example CommsObserver here. The qualified form keeps it clear which instance is meant, and the 5 delay stays as it is.

The product id is read from `m`, and it is unclear what that is. The value should come from getArguments(), with a null check on the same call. The fallback to appState.getProductId() when the id is 0 stays. A test should check three cases: arguments carrying "tag_type_product_id", arguments that are null, and an id of zero. It should also check that a dispatched result reaches the fragment. Other callers of ResultDispatcher still need a look.